The new-flow strategy in the pay2 package is named PayContext, which says little about its role. It is the PayStrategy that UnionSession picks for the new flow, and AuthManager also builds one as its service connection. Code that checks or casts the current strategy reads as if it dealt with a payment context. The class should carry a name that says it is the game-service strategy, updated consistently everywhere, with no change in behaviour.

Today this runnable reads the current PayStrategy from the login manager. In both version branches (below 1500 and otherwise) it checks the strategy with instanceof PayContext and casts it to call setPayMode. In the older branch the JumpCommand with id 27 is built only inside that check. The same instanceof-and-cast pattern appears in PayJumpTask, RealNameInfoListener, ExitConfirmTask and UnionSdkManager, and PayFlowController has the instanceof check without a cast. UnionSession and AuthManager construct the class, and SinglePayCallback holds it as its owner. So the rename has to land in every one of those places at the same time, or the build breaks.

I'm doing a plain rename to GameServiceStrategy rather than adding a wrapper or alias. An alias would leave two names for one type, and the instanceof checks must keep matching exactly what UnionSession creates. Here I only swap the class name in the two checks and casts. The branch structure, pay-mode values and command ids stay as they are. Any remaining references in files I haven't touched still need a look. A check should confirm that a session using the new flow still passes the instanceof test here, so setPayMode runs and the id-27 jump is still built for versions below 1500.